Two ChatItemTask constructors take a TextView but call the parameter editText. That suggests an EditText is expected and misleads anyone calling or editing the class. The parameter should be named for what it is, with no change in behaviour. This is part of a wider clean-up of misleading names.

Both constructors, ChatItemTask(int imageid, TextView editText) and ChatItemTask(String sPath, TextView editText), store the parameter in mViewText. It is then used for things like getting the context for the GifView. The type is TextView throughout, so the name editText is just wrong. It probably came from an earlier use with an edit box. I'll rename it to textView in both constructors and update the one assignment in each. I'm only renaming the parameter, not the field, because mViewText already describes it well enough and other methods probably refer to it.

Java binds constructor arguments by position, so no call sites need to change. I should check that nothing else inside these constructors, for example an anonymous inner class, still refers to editText. There is no behaviour to test beyond the code still compiling and existing chat rendering working as before.